Looping frame transitions can crash while playing. The computed frame position sometimes falls outside the frame list, and the lookup fails with an out-of-range index. Playback should always land on a valid frame, so animations keep running instead of aborting.

In both loop branches, the position comes from frmTimeArray.getBegin() / frameTime plus the elapsed time modulo getDuration(), divided by frameTime. The result goes straight into mFrames.valueAt(pos). Nothing ties this arithmetic to the real number of entries in mFrames. If the time array's begin or duration does not line up with the loaded frames, pos can exceed size - 1. That could come from rounding, a configured loop longer than the frames present, or an odd frameTime. A negative elapsed time could also push pos below zero. The branch for currentTime <= duration already guards itself with Math.min(size - 1, ...). The loop branches have no such guard.

I am clamping pos to the range 0 through mFrames.size() - 1 just before each valueAt call. The alternative is to reject or fix bad time arrays when they are built. That touches code I would still need to look at, and the clamp matches the pattern the adjacent branch already uses. A test should feed a loop time array whose begin plus duration maps beyond the frame count. It should also try a currentTime earlier than startTime. In both cases the test should check that a boundary frame comes back instead of an exception.